Each collage and frame editor screen reaches for its own differently named copy of the same shared pieces: frame point tables, per-frame shape paths, the save and temp folder paths, the "editor opened" flag, the texture resource list, sticker lists, the flip direction type and the temp-folder delete helper. Because of this, the screens drift apart, and a fix in one copy never reaches the others. This screen should use the single shared version of each piece that the other editor screens are moving to, with no change in what the user sees or in where files go.

Right now this activity gets frame points from a `ResIdTextureMap` instance and shape paths from `FileNameHolder.getShapePaths`. It sets `AppConfig.ready`, creates folders from `AppConfig.saveDir` and `AppConfig.cacheDir`, and picks its random texture from `ResIdTextureMap.textureIds`, which also feeds the category rows. Its flip type is `FlipType`, teardown uses `FileUtils.deleteRecursively`, and the sticker dialogs read `Constants.stickerIds` and `Constants.textStickerIds`. The sibling editors do the same jobs through other names: `PaletteIds`, `ShapePathProvider`, `FramePathData`, `AppSettings.firstFolderPath`, `AppConfig.outputPath`, `FileUtils.deleteFolder`. Every duplicate is one more place that can fall out of step.

The other editors are being moved onto one shared set: `FramePaths.getPaths`, `AppConfig.saveFolder`, `AppConfig.tempFolder`, `AppConfig.editorOpened`, `FileUtils.deleteDirectory` and `Constants.stickers`. I'll move this file onto the same set. For the point provider I'll use `FrameApplication`, which keeps the `getFramePoints` method name, so `ballBoy` and `reapplyFrame` only need the type swapped and the path lookup moved to `FramePaths.getPaths`. The texture list becomes `FrameApplication.stickerResIds`. The name is unclear, since here it holds textures rather than stickers, but it is the shared list, and a comment in the category loop will say it is what the row ids index into. `FlipType` becomes `FlipDirection`, keeping the `Ubhais` and `Aaadis` constants, so `flipBitmap` still mirrors top to bottom and left to right and returns `src` for anything else.

One option is to leave the old names as thin aliases that forward to the shared ones. That would keep this file untouched, but it keeps exactly the duplication I want gone, and other screens would keep picking whichever name they found first. Changing the call sites directly is a small edit here, and the compiler will flag any spot I miss.

The risky parts are the data the names point to. The category rows use their index as a view id, and `FrameCategoryClickListener` probably turns that id back into a texture. So `stickerResIds` must have the same order and length the old texture list had, or a tap would pick the wrong texture or index past the end. That listener needs a look. `FramePaths.getPaths` must return, for each collage id, the same shape array that `FileNameHolder.getShapePaths` did. Otherwise the `selectedIndex - 1` lookups in `ballBoy` would no longer line up with the frame points. The temp path deleted in teardown stays the same string built from `EditorConstants.defaultName`, and any failure is still swallowed. The folders are still created only when they don't exist. What matters is whether `saveFolder` and `tempFolder` resolve to the same paths as before.

Other code probably still reads `AppConfig.ready`, `saveDir`, `cacheDir`, `FlipType`, `Constants.textStickerIds` and the old helpers. All of those readers have to move at the same time, or the flag one screen sets won't be the flag another screen checks. `StickerAdapter` and `TextStickerAdapter` should accept the renamed constant arrays unchanged. I'll search the project for each old name before deleting anything.

A test should check that opening this editor sets `AppConfig.editorOpened`, and that the save and temp folders exist at the shared paths afterward. It should check that the number of category rows equals `FrameApplication.stickerResIds.length`, and that tapping a row applies the texture at that index. `flipBitmap` should mirror correctly for each `FlipDirection` value and return the same bitmap for any other. For a few collage ids, it should check that the shape path count from `FramePaths.getPaths` matches the frame point count from `getFramePoints`.